The main action-dispatch method on UpnpFacade is called execute2. The "2" suffix means nothing to callers and makes the API look like a leftover variant. Give it a plain, expected name so the public entry point for sending actions is obvious. Its behaviour must not change.

Today UpnpFacade.execute2 takes an ActionCallback and pulls AndroidUpnpService from LPSearchControlPoint.getInstance().upnpservice. If that is null, it throws UpnpArgumentException before anything is sent. The doc comment also describes a check that the service exists. The sibling methods, executeNotResponse and executeSubscription, describe themselves in their Javadoc as doing "the same checks as execute2". So the odd name leaks into the documentation as well. It is unclear what the "2" distinguishes. The other methods in this class already use plain names, so I'm renaming the method to execute. I'm not adding a new method and deprecating the old one, because that would leave two entry points.

The body, including the null check and the exception message, stays exactly the same. Only the name and the two Javadoc references change. Because this is a public static method, every caller elsewhere in the project has to be updated to use the new name. Those callers still need to be found, probably by searching for execute2. Compiling confirms nothing is missed. A test can pin down that execute still throws UpnpArgumentException when upnpservice is null.